The weekly bill summary labels its rows by year-wide week numbers, so March's first week shows up as week 10. That makes the rows hard to read. Weeks should be numbered and labelled within the month, as "Week 1", and the detail drill should follow that numbering.

Right now the weekly option of the bill summary (custopt=3) numbers its rows by week of the year. The March test expects a SubmitFormDetail('10', …) link, so early March is keyed as week 10 and the visible label is probably just a bare number. The CD batch weekly summary has the same issue: its rows start with nothing but the week count. In the helper there is a note that Calendar.WEEK_OF_MONTH may not match the database's week numbering, so the Java-filled keys and the query rows can fail to line up.

I want every weekly row keyed by week of month and shown as "Week n". For the CD report that label also carries the month, as in "Dec Week 1". The bill test should check for the SubmitFormDetail('1', key and the ">Week 1</a>" label, while the 380.00 total stays as it is. The query's week key and the zero-filled weeks need to agree, and that still needs a look. Probably the week drill bounds change along with the day and month range fixes.